The BTracks promo screen is written against classes and calls with unclear names: a base activity called f_2, a colour lookup through a_2.c_2.a, and an image loader used through b_2.g(...).l(...).a(...).D(...). It also reaches screen width through a static BacktrackitApp.screen field and sets up the window with DisplayUtils.setWindowFlags. This makes the screen hard to read and out of step with the other purchase and split-track screens now being moved to the standard AndroidX and Glide APIs. The screen should read in those standard terms while behaving exactly as it does now.

Today BTracksPromoActivity extends f_2 and does all of its setup in onCreate. It configures the window, picks subtitle, description and button text sizes from BacktrackitApp.screen.getScreenWidth(), colours the status bar and the "KIT" part of the title, loads a background image and an icon from resource URIs with one shared options object, and then posts switchRunnable to the handler. Every call works, but the names give no hint of what they do. Anyone reading it has to guess that a_2.c_2.a resolves a colour resource and that the b_2 chain loads an image into a view.

The other screens changing at the same time, TrackSplitterPurchaseActivity and PurchaseFragment, between them use AppCompatActivity, ContextCompat.getColor and Glide with RequestOptions. They also read screen metrics through BacktrackitApp.get() rather than a static field. This screen should follow the same pattern so that one consistent set of APIs and accessors is used across the app. I want to make the smallest mechanical swap. I could have wrapped the colour lookups in a local helper, but I won't: ContextCompat.getColor is already the idiom elsewhere and a helper would only add indirection.

Concretely, the base class becomes AppCompatActivity, and every colour lookup becomes ContextCompat.getColor(this, ...), including the two foreground spans and the status bar colour. The image loading becomes Glide.with(this).load(uri).apply(requestOptions).into(view), and the options object becomes new RequestOptions().centerCrop(). The existing code reuses that one options object for both the background and the icon. I keep that as it is rather than quietly giving the icon different options, because this change is meant to be a rename and not a behaviour change. Window setup moves to DisplayUtils.setupWindow. The width checks move to BacktrackitApp.get().getScreenWidth(). The other screens use get() for screen height, so the matching width getter probably sits next to it, but I still need to confirm it and setupWindow exist in those classes.

I have to preserve the quirks the comments call out. Widths from 801 to 1199 match none of the ranges and fall through to the else branch, which sets 20, 14 and 12. Changing the accessor must not change any comparison: <= 800, >= 1200 and < 2076, >= 2076 and < 2400, and >= 2400 all stay as they are. The span offsets also stay untouched. That means 8 to 11 on the title, and 11 to 16 bold plus 20 to 27 coloured on the subtitle. The handler.post of switchRunnable keeps its position at the end of the setup, so the first showNext still fires almost immediately.

I also need to check that the project compiles with no remaining references to f_2, a_2, b_2 or g_2 from this file. I need to check that BacktrackitApp.screen and DisplayUtils.setWindowFlags are either still used elsewhere or removed together. Other classes that refer to this activity by type, such as the play listener, probably need no change because the class name stays the same.

A test should fix the text sizes at the boundary widths: 800, 801, 1199, 1200, 2075, 2076, 2399 and 2400. It should confirm that the title and subtitle spans cover the same character ranges with the expected colours and bold style. It should also check that both image views receive a centre-cropped load from their resource URIs. Finally, a simple launch test should confirm that the activity still starts under an AppCompat theme.